On the order detail screen, the step/logistics list and the pull-to-refresh spinner get out of sync. When a request fails, the refresh spinner keeps spinning and load-more never reports failure. A fresh load that returns no rows can leave stale rows from an earlier load on screen. After paging has ended once, a later refresh does not bring load-more back. A load-more page that comes back empty is handled as a whole-list empty state. Tapping contact before the order info has loaded can crash. All of these should behave correctly.

Today the state-request error callback does nothing, so the swipe-refresh spinner started by a pull is never stopped when that call fails. The step-list error callback only hides the progress dialog and shows a toast. The spinner keeps running there too, and on a load-more request the adapter is never told the page failed, so the footer likely stays in its loading state. I'll call setRefreshStat() in both error paths. In the step-list one I'll also call mAdapter.loadMoreFail() when type isn't 99999, because 99999 marks a fresh load and other values mark paging.

The step-list success path sends any empty response to setEmptyView(), whatever the type. For a load-more that is wrong. An empty next page just means paging is over. So setEmptyView() should run only when type == 99999, and otherwise the empty list should go to setDataList(type, logBeans), whose empty branch already calls loadMoreComplete. setDataList's own empty branch for a fresh load currently leaves old rows in place. I'll clear mAdapter.getData() and notify there, so no leftover rows remain if that branch is ever reached. The two non-empty fresh-load branches also clear the backing list without notifying the adapter. I'll add notifyDataSetChanged after the clear so the view doesn't hold stale positions before addData runs.

On paging: a fresh load with fewer than 10 rows calls loadMoreEnd(false), and the empty fresh-load branch calls setEnableLoadMore(false). Neither is ever undone, so a later full page can't page again. I'll re-enable load-more in the full-page fresh-load branch. That is the only fresh-load branch where more pages are expected. The short-page branch then ends paging again straight away, so re-enabling there adds nothing.

showSureDialog reads orderInfo, which initDataInfo fills. It can be tapped before that response arrives, or after it fails. A null check with an early return is the least invasive fix. Disabling the button would need view-state plumbing across several callbacks. Tests should cover these cases: a pull-refresh whose request fails stops the spinner; a failed load-more shows the fail footer; an empty load-more page ends paging without showing the empty view; a refresh after paging ended lets a full page page again; and the contact tap does nothing while orderInfo is null.